Every screen in the app hard-codes its full backend address inline: the user detail, country code and support type calls on the main screen, the see-all category calls, login history, maintenance notices, the dashboard, messages, payment history, support requests and token upload. The same endpoint is typed out in several places, and those places don't agree on which server they point to. We want each endpoint defined once, in one shared place, with every caller using that definition. That way the server can be changed in one spot, and the copies can't drift apart again.

Right now the main activity passes literal URL strings straight into callUserDataApi, callSeeAllApi and two StringRequest constructors: one for saving login history, one for the maintenance notification. The user detail URL is written out twice, once in setup and again in onResume. The response handler in callUserDataApi routes on the URL with a switch whose case labels are the same literals again. The comment next to it says these strings must match the ones passed to callUserDataApi exactly. So correctness currently depends on two or three copies of each address staying identical by hand.

Across the other screens it's worse. The country codes endpoint here and the one in CountryCodeFragment use different hosts. The maintenance notification in this activity and in DashBoardFragment also use different hosts. The remaining fragments, the maintenance screen and the messaging service point at four further hosts, though PaymentHistoryFragment shares this activity's. Nothing ties them together, so a server move means hunting through every file, and a typo in one copy fails silently.

My plan is a single holder of static final String fields: CUSTOMER_DATA_API, COUNTRY_CODES_API, SUPPORT_TYPES_API, SEE_ALL_API, SEE_ALL_API_FILTER, LOGIN_HISTORY, MAINTENANCE_NOTIFICATION, plus the ones the other screens need. Every call site references those fields. I considered two alternatives: a helper that builds URLs at runtime from a base address, or string resources looked up through the context. Both would break the switch in callUserDataApi. Java only accepts compile-time constants as case labels. Concatenating constant strings is still allowed, but a method call or a resource lookup is not. Constant fields also keep the calls usable from static contexts such as MyFirebaseMessagingService.sendTokenOnServer, where there's no convenient context.

Once the switch and the callers name the same constant, the exact-match comment is satisfied structurally rather than by discipline. Routing stays by string equality, so two constants with the same value would now be a compile error from duplicate case labels. That's a useful guard. The behaviour of each branch, including the maintenance-mode check and the redirect, stays untouched. Only the label expressions change. I need to give each endpoint one canonical host. Callers that used to hit a different host for the same path, like the country codes and maintenance notification calls, will now go to the shared one, and someone should confirm that host serves all of them.

Beyond this activity, each of the other classes that builds a request needs the same substitution: CountryCodeFragment, DashBoardFragment, MaintenanceActivity, MessagesListFragment, both support request fragments, PaymentHistoryFragment and MyFirebaseMessagingService. Other files probably still hold inline URLs too, and those need a search. The see-all fragment's own callers may pass URLs as well and should switch to the same constants so its behaviour stays consistent.

A test should pin the value of each constant, so an accidental edit to a path is caught. It should also check that a response for CUSTOMER_DATA_API, COUNTRY_CODES_API and SUPPORT_TYPES_API lands in its intended branch of the callUserDataApi listener. Checking that the string passed into each request equals the constant it's routed by would cover the coupling the old comment warned about.